In the transfer-ownership screen, the RecyclerView field is called `teamList`, but it lists the people in a team, not teams. The field should get a name that matches what it holds, so readers and tests are not misled. Behaviour stays the same.

`ManageTransferActivity` keeps a `RecyclerView` in a field named `teamList`. It fills that view through `TeamPersonAdapter`, using the `members` list of `TeamGroup.TeamPerson`, and picking a row hands off ownership. The name makes it sound like a list of teams, and it sits next to `members`. I'm renaming the field to `memberList`. Only the Java field changes. The layout id `rv_team_list` stays as it is, because changing it would also mean changing the XML and any other lookups for no real gain. The layout manager and adapter setup stays exactly the same.

The field is package-private, so other code can reach it. `TeamTransferTest` clicks the second row through `transfer.teamList` and needs to use the new name. I'll search the project for other places that touch `.teamList` on this activity. The existing test already covers the important case: the row click finishes the activity and makes the member the creator. It should pass after the rename once it uses `memberList`.